The category spot list screen uses names that no longer match the APIs it calls, so it probably fails to build. Its named arguments, property accesses and setters don't line up with the current signatures. This affects page navigation, the bus stop diagram, route search, map and location helpers, view model state, spot list items and analytics. Other screens, such as the route section map, spot detail and ticket spot map, have the same mismatch. The screen should compile against the current signatures and behave exactly as it does today.

Most calls this fragment makes out to shared code use named arguments or direct property access. FragmentPageController.addPage is called with parentFragmentManager, containerViewId and transitionAnim. The view model's button centring and visibility flags are assigned as properties. locationTracker.setLastLocationEmitter is called as a function, and mapHelper.setCurrentSpotSelectIndex as a setter. Each SearchResultSpotCardItem has its busLocation assigned directly. When a declaration's parameter name or accessor style differs from what the caller uses, Kotlin rejects the call. That is probably why this screen no longer builds. The same drift appears in RouteSectionDetailMapFragment, SpotDetailFragment and TicketDetailSpotMapFragment, so I'm fixing all the call sites together.

The fix is mechanical but needs care per call. For addPage I use fm, containerId and transition. onSelectSpot takes spotIndex. BusStopDiagramFragment.newInstance takes nodeName, busImageUrlList, condition, route and remarks. BusDiagramCondition takes node, link and listNo. RoutePlace takes name, coord, logName, logCategory and logCategoryCode. RouteSearchFragment.newInstance takes start, goal and searchImmediately. The list items take index, spot and category. SpotCategoryListItem takes isSelected. AnalyticsUtil.sendFAEvent takes event and key. onSelectCategory takes category and centerLocation. checkPermission takes onPermissionChecked and onDenied. Before writing each one I'll open its declaration rather than trust my memory.

I considered dropping the names and passing arguments by position. I'm rejecting that. RoutePlace has several adjacent String parameters, such as name and logName, and BusDiagramCondition has similar ones. A positional call would compile even if two values got swapped, so keeping named arguments is the safer choice. I also considered adding old-name aliases in the declarations. That would double the API surface and leave two spellings in use, so I'm aligning the callers instead.

For accessor changes I'm switching the calls and keeping the values the same. The view model now gets setCurrentLocationButtonCenter, setReSearchButtonVisibility, setCouponButtonVisibility and setListViewClickable. The emitter becomes lastLocationEmitter, mapHelper takes currentSpotSelectIndex as a property, and items use setBusLocation. The boolean expressions must carry over unchanged. In the non-empty result path, re-search and list view are hidden only for HIBUS, and coupons are hidden for HIBUS, JTB_DESK and THE_BUS. In the empty path, coupon and re-search need a non-null category, and coupons are also hidden for JTB_DESK. Wrapping these multi-line conditions in setter calls is where a misplaced parenthesis could quietly change their meaning, so I'll reread them.

One rename deserves a closer look. The route-search boolean that was ableToEdit is now named searchImmediately, and I keep passing true. I want to confirm that true still means what this caller wants, because the new name suggests a different effect. The `?: return` and `?: return@setOnClickListener` guards inside named arguments stay as they are, so the early exits don't change. The fragment-result listener still reads RESULT_BUS_STOP_INDEX and passes it through to onSelectSpot.

The main check is that the module compiles, along with the sibling screens. Beyond that, a test should pin down behaviour that a rename could have broken silently. Tapping a spot card should open SpotDetailFragment with the open transition. The bus stop result should select the returned index. The route button should build a start place from the last location, using the default-location log name when that location is temporary, and a goal from the spot's coord and categories. It should also check the visibility flags for HIBUS, JTB_DESK, THE_BUS and the null-category case. Finally, the analytics value string should keep its olioli prefix and category-name format.